On the original-content city screen, picking a channel other than the first one (for example "本地" from the menu) works. Rotating the device, or any other recreation of the activity, then breaks it. The screen either goes back to channel 0, or the restored channel fragment comes back without its channel data. After a configuration change the user should see the same channel they had chosen, with its list loaded. The portal screen tests should cover this case so it does not regress.

Today CmsOriginalActivity.onCreate reads the "CmsOriginal" entry from Hawk. Whenever that entry is present, it replaces R.id.container with CmsOriginalFragment.newInstance(0, ...), and it does this even when the activity is being restored. So after a rotation it throws away the fragment the system restored and shows channel 0 again. The fragment has a second weakness. newInstance sets position, cmsOriginal and CACHE_NAME as plain fields. A fragment the system re-creates through the default constructor therefore has no channel, no data and no cache name.

I need two fixes. The activity should only add the initial fragment when savedInstanceState is null. The fragment has to be able to rebuild itself, so newInstance stores the position in the arguments. In onCreate, if cmsOriginal is still null, the fragment reads the position back, takes the channel list from the same Hawk key the activity uses, and rebuilds CACHE_NAME as "original_list_" + position. Putting the whole CmsOriginal into the bundle is the other option, but Hawk already holds it and the activity depends on that entry anyway, so I reuse it. The null check means fragments made by newInstance keep the fields they were given.

The existing test launches the screen through a helper. I'll switch it to an ActivityController so the test can call recreate(). The test picks menu item 1, waits for "玄武湖的秋天", recreates the activity, and expects the same row again. The container lookup should run executePendingTransactions first, so it finds the current fragment and not a stale one.